The lookup helper `HashStorage.indexOfValue` takes its search argument under the backtick-escaped name `val`. That is awkward to read and misleading, because the function compares it against `keys`, not values. The parameter should get a plain name that says it is the key being looked up.

Right now `indexOfValue` takes a parameter written as `` `val` ``, escaped because `val` is a Kotlin keyword. It returns -1 when `size` is 0 and uses `search(hash)` to land inside the sorted run of equal hashes. It then checks the hit, scans forward while `hashes[i] == hash`, and scans backward from the first hit, each time comparing the argument with `keys[i]`. So the argument is plainly a key, and the escaped `val` name reads like a value and makes every comparison noisier.

I'll rename the parameter to `key` and change its three uses. The type stays `Any?` and the control flow stays as it is. This is only a rename, so the behaviour is the same, including the miss return. I also want to rename the function itself, but that would touch its callers, so I'll leave that for later. The one thing to check is call sites that pass the argument by name as `` `val` = ``. Those would break, so callers still need a look. Existing tests for hits and misses inside and beside an equal-hash run should pass unchanged.